ItemActionManager builds several RxJava Observables from raw, untyped OnSubscribe and Subscriber instances. Each callback takes a plain Object and casts it by hand, to Subscriber in call and to ApiResponse<Object> in onNext. This triggers raw-type and unchecked warnings, hides the element type from the compiler, and makes it easy for an emission of the wrong type to slip through unnoticed until runtime. The goal is to give these pipelines proper generic types, so that each stream declares what it emits and the manual casts disappear. Runtime behaviour must not change.

Right now, in ItemActionManager, each Observable.create call receives an anonymous new Observable.OnSubscribe() with no type argument. Its call method takes Object o and starts by casting it, for example Subscriber r1 = (Subscriber) o, or Subscriber subscriber = (Subscriber) o, or Subscriber r = (Subscriber) o. In the batch-action path the chain ends with subscribe(new Subscriber()), whose onNext(Object o) casts back to ApiResponse<Object>. Because both ends are raw, the compiler cannot check that what goes into onNext matches what the consumer expects. The casts are unchecked, and they are only correct because each author kept the types in their head.

To fix this, I want to parameterize each OnSubscribe by the value that block actually emits. The batch action and sendActionRequest both produce ApiResponse<Object> from fetchActionsWithRetry or executeActionRequest. The dislike-push call emits the String response returned by getWithQuery. The two follow-toggle methods, onBoolResult and onToggleResult, build a Boolean, judging by their callbacks and their JSON "data" handling. I still need to check the exact onNext value in their bodies to confirm it is a Boolean. Once the type is declared, call gets the proper signature, Subscriber<? super T>, and the cast line goes away.

I am renaming r1 to subscriber in the batch block because the old name says nothing. In the other blocks I keep the existing parameter name, r or subscriber, so their bodies need no edits. The try and catch structure, the isUnsubscribed guards, and the onCompleted call after the try block all stay as they are.

The typed subscriber for the batch action becomes Subscriber<ApiResponse<Object>>, and its onNext takes ApiResponse<Object> r directly. The other pipelines end in subscribers or callbacks that the shown hunks don't touch. I need to check that those still compile against the newly typed Observable<String>, Observable<ApiResponse<Object>> and Observable<Boolean>. A raw Subscriber passed to a typed Observable will compile with a warning. A typed subscriber with a mismatched parameter will not compile. Either way the compiler will point at anything I miss, and that is exactly the benefit of the change. The raw Map in onBoolResult is a separate raw-type issue, and I am leaving it alone for now.

On edge cases: behaviour should not change at all, because generics are erased. The only visible difference would come from a block that emitted something other than its declared type. That would have been a ClassCastException in the old onNext cast, and now it becomes a compile error. There is also an existing quirk in the batch path: after onError it still calls onCompleted. This change keeps that as it is and leaves it for separate attention. The scheduling is also unchanged: subscribeOn the io scheduler, then observeOn the main thread.

Because there is no new logic, the tests should fix the existing contract in place. For the batch action, a successful response with a non-null actionListener should call onActionSuccess with the event, and a failing response should not. For sendActionRequest, the ActionCallback should still receive the same outcomes. For the follow toggles, the callback should reflect the Boolean derived from the response JSON. The main check is compilation: the build should no longer report unchecked-cast warnings for these blocks.